The diagram builder's option names don't match what they control, and the rest of the tool uses different words for the same things. "Connected" decides whether a full LaTeX document with preamble and epilogue is written. "Solid" turns the frame on. "Compact" means append mode. "Label" is the caption. "Tail" is the rule name drawn in the leftmost column. "Show bypass" draws the join lines between consecutive elements.

The builder should use the same vocabulary as the parser and the command-line options, so the code reads consistently. Output must not change.

The builder holds a set of flags and options that it hands to the TikZ matrix when it renders. Each name describes something other than what the flag actually does. `connected` being false hides the preamble and epilogue, so it really controls whether a standalone LaTeX document is produced. `solid` chooses between `enableFrame` and `disableFrame`. `compact` only triggers `matrix.setAppend()`. `label` is passed to `setCaption`. `tail` is a text element drawn at column 0 on the first element's line; it also reserves an extra leftmost column in `computeWidth` and shifts every element right by one. `showBypass` gates the `addVhJoin` and `addHvPointJoin` calls between consecutive elements, and its own doc comment already calls these "joins".

This is a real problem because the parser sets these flags from fields it already calls `latexDocument`, `caption` and `framed`. The main program sets them from its `append` and `complete` options. Every call site translates between two vocabularies, for example `if (this.framed) setSolid()` and `if (append) setCompact()`. That translation is where confusion and wrong wiring creep in.

I'll rename the builder's fields and accessors to the vocabulary its callers already use:
- `connected` becomes `latexDocument`
- `solid` becomes `framed`
- `compact` becomes `append`
- `label` becomes `caption`
- `tail` becomes `ruleName`
- `showBypass` becomes `joinLines`

The matching set/clear methods and the local `tailOffset` get renamed the same way. I considered keeping the old methods as deprecated aliases. As far as I can tell the only callers are the parser and the main program, which I'm updating anyway, so aliases would just leave two names for each option. It's still worth a search for any other users before dropping the old names outright. I'm leaving `anchor`, `style` and `scale` alone; their names already match their use.

The renaming must be purely mechanical, so I need to keep every condition and default intact:
- The constructor still sets `latexDocument` and `framed` to true, `caption` to null, and `append` and `joinLines` to false.
- `setAppend` still has no counterpart to clear it, as its comment says.
- `setCaption` keeps its assertion that the string is non-null and non-empty.
- `setRuleName` keeps its non-null assertion.
- The rule-name offset is still 1 or 0 depending on whether a rule name is set.
- The joins are still added only for `k < elements.length - 1`.
- The rule name is still drawn at `elements[0].getOffset()`, column 0.

I'll also update the comments about the reserved leftmost column and where the rule name sits, so they use the new term.

The other files need matching edits. In the parser, the calls to the builder change to the new names. I'll also bring the parser's own fields in line: `testcase_name` becomes `ruleName`, `diag_pos` becomes `diagramPositioning`, `show_bypass` becomes `joinLines`, `reduce_margins` becomes `useMinimumSize`, and `reduce_margins_by` becomes `minimumSize`. That keeps the naming consistent end to end. In the main program, the `grammarNode` variable becomes `builder`, and its calls switch to `setAppend` and `setLatexDocument`.

Since behaviour must not change, a test should render a few grammars before and after and compare the output text exactly. The cases should cover:
- with and without a caption
- framed and unframed
- document mode on and off, checking that the preamble and epilogue disappear when it is off
- join lines on and off across several elements
- a rule name present, which widens the matrix by one column and shifts elements right
- append mode